During login, the device's friendly name field gets a wrong suffix after the " # " separator. It shows the text form of a pending Firebase task object instead of the installation ID. The field should carry the manufacturer and model followed by the real installation ID. If the ID cannot be fetched, the name should still go in, with an empty suffix.

Right now I call FirebaseInstallations.getInstance().id.toString() when I build preDeviceNumber. But id returns a Task, not a string. So toString() gives the task object's description, and that text goes into the friendly_name field through evaluateJavascript. After that the code clicks kc-otp-login at once and bumps reloadCOunter. When the counter reaches 6 or more, it calls callback.reloadInitialPage().

I can't block the thread waiting on the Task, so I'll move the work into addOnCompleteListener. On success I use task.result, and on failure I fall back to an empty string so login isn't stuck. Both the field write and the login click must happen inside that listener, in the same order as now. Otherwise the form could be submitted before the name is filled in. The reload counter logic stays as it is, just nested one level deeper. A test should check that the friendly name holds the real ID and that the click always comes after the field is set.